The card body that renders the passkey unlock settings (text field, unlock button, optional biometric button) talks to the composer through a type and methods with unclear one-letter names such as B(), e(), g(), z(), H(), l(), I() and y(). Anyone reading or changing this code has to guess what each call does, and the comments have to refer to those cryptic names. I want this body, and the sibling card bodies in the same package, to use the standard Compose runtime composer API with readable names. Rendering and recomposition must behave exactly as they do now.

Right now `SettingsCardContent.g` casts its composer argument to `t0.k` and drives everything through short methods. It checks `B()` on the skip path and then calls `e()`. It reads remembered slots with `g()`, writes them with `z()` and compares them against a sentinel it reaches through `t0.k.a_2.b`. It tests parameter changes with `H()`, reads composition locals with `l()`, and brackets the biometric branch with `I(key)` and `y()`. The logic itself is sound. The text-change callback is remembered once. The unlock click handler is rebuilt whenever `onUnlock` changes or the slot is empty. Both arms of the `if` open a group with their own key, and a single close after the `if` ends it. The only problem is that a reader cannot tell any of this from the names, and the comment about "the y() after the if" only makes sense to someone who already knows what `y()` means.

The object passed in is a Compose `Composer`, so I cast to `androidx.compose.runtime.Composer` and use its public methods. I map `B()` to `getSkipping()` and `e()` to `skipToGroupEnd()`. `g()` and `z()` become `rememberedValue()` and `updateRememberedValue()`. `H()` becomes `changed()`, `l()` becomes `consume()`, and `I()`/`y()` become `startReplaceGroup()`/`endReplaceGroup()`. The sentinel comes from `Composer.Companion.getEmpty()`. The group keys 888849165 and 885151671 and the `$changed` masks passed to the child calls (196656, 472, 805306416, 496) stay exactly as they are, because changing them would alter slot-table identity. I also keep the `Composer.Companion.getClass()` call, so the shape of the code is unchanged. I could wrap the short methods in helper functions instead, but that adds a second layer of naming for no gain. The standard interface already has the names everyone recognises.

One subtlety is the sentinel. Its declared type becomes `Object` rather than the nested `t0.k.a_2.a` type. The `onValueChange == empty` and `onClick == empty` tests compare references, so they keep working only if `getEmpty()` returns the very instance the composer stores in fresh slots. It probably does, since it is the same runtime, but I want to confirm it. If it doesn't, both remember blocks would rebuild their lambdas on every recomposition, or never build them at all.

The rest of the types in this body (`t0.p0_2`, `t0.s1_2`, `W3.l_2`, `h0.a_2`, `app.keys.Q0_2` and the others) keep their current names. This change is only about the composer surface. I update the comment inside the biometric branch so it refers to `endReplaceGroup()`. I also add the `Composer` import.

The same conversion applies to the sibling bodies in this package: `CardContent`, `ValueCardContent`, `CredentialFormCard` and whatever else still casts to `t0.k`. Their comments that mention `B()`, `e()` or the `t0.k.a_2.b` marker need the new names as well. Helpers such as `L0.b_2.c`, `C5.q_2.d` and the component calls still receive the composer. I need to check that their parameter types accept the `Composer` type I now pass, or the code won't compile.

A test should pin down the behaviour that must not move. When the flags have bit 4 set and bit 0 clear and the composer is skipping, nothing is emitted. The text-field callback is the same instance across recompositions. The unlock handler is replaced when `onUnlock` changes and kept otherwise. With both `alternateEnabled` and `alternateAvailable` set, the biometric button appears, and it is disabled while `busy`. Toggling either flag leaves the group structure balanced, with no composition errors.